In the audio player activities, the field that caches the app's name resource id goes by misleading names: accentColor in this activity and several others, defaultColor or appLabelId in the rest. It never holds a colour. It holds the string resource id used when a share message falls back to "listening to" plus the app name. Readers reasonably assume it relates to theming. The field should have one name across all these activities that says what it holds, and behaviour should not change.

In this activity, accentColor starts at -1 in the constructor. The setup code that configures the RecyclerView fills it from AppUtils.getAppNameResId(this) when it is still -1. The field is then read only as the second argument to AppUtils.getAppName in the two share paths that fall back to R.string.listening_to when describeTrack returns an empty string. Nothing treats it as a colour. The name is probably left over from a colour field that was repurposed, and it invites someone to pass it into theming code or to overwrite it with a real colour.

I rename the field to appNameResId, which mirrors the getter that supplies it. I apply the same name in the sibling activities, because they share this pattern under the names accentColor, defaultColor and appLabelId. Keeping it consistent lets anyone searching one activity find the same field in the others. The Audio95398 comment still says "-1 means no accent colour has been set yet" and the Audio141925 comment still speaks of the default color, so those comments probably need a look, although this file's own comments do not mention colour. The -1 sentinel and the lazy fill stay as they are, so an instance still looks up the resource id at most once.

The field is package-private, not private. Before finishing, I need to grep for any other class in the package that reads accentColor or defaultColor on these activities, because a missed reference breaks the build rather than behaviour. No new test is needed. The existing share flows should still produce "listening to" with the app name when a track has no description.